On the login screen, the "forgot password" and "privacy policy" click handlers are attached through binding fields with generic names, subtitleView and titleView. Nothing in those names ties them to what the views do, so the wiring is easy to misread or get wrong. The login screen's binding fields should be named after their roles, and both handlers should be reached through those names, with behaviour unchanged.

In LoginActivity, the forgot-password handler, onForgetClick, is attached to binding.subtitleView, and the privacy-policy handler, onPrivacyClick, to binding.titleView. The comments explain what each one is, but the field names do not. Other binding fields such as tvRegister and tvUserRule already use role-based names. I am renaming the two fields in ActivityLoginBinding to tvForget and tvAppSecureRule and updating the activity to match. A rename keeps each listener on the same view, so behaviour is unchanged.

The binding constructor takes these two TextViews by position, in the order privacy view, then forget view, then actionView. That order differs from the field declaration order. I keep the parameter order as it is and rename only the parameters, so callers stay correct. Anything else that refers to the old field names still needs checking. A test should tap each view and confirm that forget opens the password flow and the privacy view opens the policy.